The per-category wallpaper grid adapter is called ThemeGridAdapter2. The name hints at a theme grid with a version suffix and does not say what the class is for. It should have a descriptive name tied to the category screen, so readers can tell it apart from the other preview adapters.

ThemeGridAdapter2 is the BaseAdapter that WallpaperEachCategoryActivity builds and sets on its GridView. It keeps decoded bitmaps in an LruCache keyed by preview URL, and it starts a ThumbnailLoadTask for previews that are not cached. The "2" suffix and the "Theme" prefix are misleading, since the class shows wallpapers for one category. I am renaming it to CategoryWallpaperAdapter instead of merging it with WallpaperGridAdapter. The two differ in behaviour: this one caches bitmaps and has release(), while the other opens the detail screen and has no release method. Inside the class, the self-qualified ThemeGridAdapter2.placeholderResId references become plain placeholderResId, so the name is not repeated.

Every reference has to follow the rename. That includes ThumbnailLoadTask's field and constructor, the activity's field and construction, the WallpaperGridAdapter javadoc that compares itself to this class, and the test. The test that loops over the three adapters checking shown widths of 8 and 9 should build CategoryWallpaperAdapter, so the same behaviour is still pinned. Other files probably need a search for leftover mentions.